The 2FA cancel action starts its failure cleanup through `kotlinx.coroutines.g0.q`. That name is unclear and does not say it launches a coroutine. It also relies on a trailing mask argument to fill in defaults. I want the launch written through the public, readable kotlinx.coroutines API, consistent with the other action handlers, with behaviour unchanged.

In the cancel branch of `TwoFaActionHandler`, the code sets the activity result to 0 and finishes the activity. It then calls `g0.q` on the view model's scope with `Dispatchers.getIO()`, a null start argument, a lambda calling `viewModel.cleanForFailure`, and a trailing `2`. That looks like a default-argument bridge: the `2` probably marks the start parameter as omitted, so the default start applies. So the call is really `launch` on IO with default start. The unclear name hides that.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so no mask is needed, and swap the `g0` import for `BuildersKt` and `CoroutineStart`. The same rewrite is going into the other action handlers. Keeping a private helper around `g0.q` would preserve the unclear dependency, so I won't. The ordering stays the same: finish first, then launch the cleanup on the view model scope. A test should check that canceling still sets result 0, finishes the activity, and invokes `cleanForFailure`.